The time-entry SpinField cannot be used on its own. When the field checks a time, it always tries to push a time earlier than "server now plus the timeOrderProtection minutes" up to that minimum. That check needs a control manager and a date button. When the field is created without either one, as in a plain time picker or another screen, validation fails. The field should still validate and round times in that case, and simply skip the protection. Where both are present, the behaviour must stay exactly as it is now.

Today the validation block in SpinField reads the protection window from controlManager.getFunctionCtrl().getInt("timeOrderProtection"). It then builds a Date from controlManager.getCurrentServerTime() and formats it with FEConst.clientDateFormat and clientTimeFormat. It also splits dateButton.getText() on "/". If the button's date matches today's date, and fieldTimeInSec minus currTimeInSec is less than deltaMins * 60, the entered time is replaced by the current server time plus deltaMins. The result then goes on to the rounding step, which uses UtilWorker.getRemainder with timeInterval.

The cause of the failure is plain. All of the server-time and date-button work happens before the try block and assumes both references are set. If controlManager or dateButton is null, dereferencing it throws a NullPointerException before any guard applies. The try/catch only wraps the comparison, not the reads of getFunctionCtrl, getCurrentServerTime or getText. So a field built without a date button, or before a control manager is wired in, cannot validate at all.

My fix is to wrap the whole protection section in a check that controlManager and dateButton are both non-null. The computation of fieldTimeInSec and the changed flag stay outside that check, because the rounding code further down needs them either way. I'm choosing this over widening the existing try/catch so it covers the null reads. That would print a stack trace on every edit for a case that is expected, not an error. It would also hide the difference between "no context" and "malformed date". An explicit guard states the intent: without a server clock and a date there is nothing to protect, so the time entered stands and only rounding applies. Inside the guard I keep the logic exactly as it is. That covers the three-part date comparison, the seconds-since-midnight subtraction and the jump to now plus deltaMins, so existing screens behave the same.

A few edge cases remain the same as before. If either reference is missing, changed stays false and the entered time is not pushed to now plus deltaMins. Any parse trouble inside the inner try is still caught and printed, for example a button date without three "/" parts. getFunctionCtrl() returning null is not covered by the new check. Since the getInt and server-time calls still sit outside the inner try, that would still throw; it probably never happens once controlManager exists, but it is worth a look. Nothing else in the file needs to change, because downstream code only uses hour, minute, second, fieldTimeInSec and changed, all of which keep their meaning.

A test should cover three things. First, a SpinField with a null controlManager and a null dateButton should accept and round a time without throwing, and leave changed false. Second, with only one of the two present, the protection should still be skipped. Third, with both present, the date set to today and a time inside the window, the value should still move to server time plus timeOrderProtection minutes and then be rounded to the interval.